The AR fragment keeps the points drawn on the radar in a field called `mCpoints`. The name says nothing about what the list is for, and it is easy to mix up with `mPoints`, which feeds the eye view. The field should be renamed so that its purpose is clear from the name. Behaviour must not change.

In `setPointsArray`, the fragment builds two lists from `mDevices` through `PointsModel.getPoints`. One uses a `SimplePointRenderer` and is handed to `mRadarView`. The other uses a `TargetRenderer` and goes to `mEyeView`. The first is stored in `mCpoints`, and nothing in that name ties it to the radar. I am renaming it to `mRadarPoints` so it matches the view it feeds. I am leaving `mPoints` alone, because renaming it is a separate choice. The same cleanup is being done elsewhere in the project, where vague names like `tt1` and `audioListView`, and a misleading `altitude` parameter that is really a longitude, are being replaced.

The field is private, so only this class can refer to it. Still, I need to check the rest of the fragment for any other use of `mCpoints`, such as refresh or clearing code. Any use I miss will break the compile, so the compiler will catch it rather than the app misbehaving. Nothing about how it runs changes, so no new test is needed. At most, I should confirm the radar still shows its points after the rename.